The registration test reaches the terms screen and ticks the two required checkboxes by walking the view tree by hand and calling performClick. That bypasses the test host's step vocabulary. I want to tick each box with an ordinary click step, so the flow reads like the other user steps and the taps go through the host's usual handling.

Today RegistrationTest defines a local recursive boxes function. It collects every CheckBox under host.front's decor view, takes the first two, clicks them directly and then calls host.settle(). The host's click step cannot address the second of two views that share an id, because find returns the first match by id name, then by text, then by content description. That is the only reason the manual walk exists. I'll extend find so that NAME#N picks the Nth match and a plain name still means the first, then write the test as click:checkbox followed by click:checkbox#2.

This probably assumes both boxes have the id name checkbox; that still needs a check against the layout. The index counts only shown views, within each of the three match kinds. step already settles afterwards, so the explicit settle goes away. A test should pin that checkbox#2 reaches the second box and that the flow still lands on RegistrationSecurityFragment.